The goods binding for the shop-detail item matches its variables against the literal ids 1 and 2 for item and doClick. If the generated BR ids change, setVariable silently ignores values and change notifications go to the wrong property. The binding should stay correct whatever numbers the ids get.

Right now setVariable compares variableId with 1 and 2 and casts to LocalLifeGoodsEntity or View.OnClickListener. setDoClick sets dirty bit 0x2 and calls notifyPropertyChanged(2). These numbers are only valid while the app module's BR class happens to give item and doClick those values. Adding or renaming any binding variable can renumber BR. Then setItem and setDoClick are skipped, setVariable returns false, and observers are told about the wrong property. I will refer to com.ixdelio.seashellmallclient.BR.item and BR.doClick by name. The ids follow BR, while the dirty-flag bits stay local to the class. The "1: item, 2: doClick" comment becomes misleading and probably needs a rewording.

Other bindings hardcode 2 for doClick and 98 for imgUrl, so they need the same fix. The baselibrary binding should use its own module's BR rather than the app's. A test should set item and doClick through setVariable using the BR constants and check that it returns true and the values stick. It should also check that an unrelated id returns false, and that setDoClick notifies BR.doClick.